SwitchableAction has a few unused locals that only copy a static singleton or a static collection before static members are used directly. Examples are copies of BroadcastManager.INSTANCE and of BrowserSourceStore.listeners. They add noise, can trigger unused-variable warnings, and make the dispatch cases harder to read. The file should be tidied so that each case's behaviour stays exactly the same.

Several branches of the switch in SwitchableAction's invoke assign BroadcastManager.INSTANCE to a local, under names like broadcastManager2, broadcastManager7 and broadcastManager8. Each local is never read, because the code that follows calls static members such as BroadcastManager.stop, BroadcastManager.setState and BroadcastManager.stream directly. In case 3 a LinkedHashSet local holds BrowserSourceStore.listeners and is also never used. Before it, the code reads BroadcastManager.preview, and after it, appContext. Once that local is gone, the java.util.LinkedHashSet import has no other use in the visible lines. I'll drop it, but I still need to check that nothing else in the file refers to LinkedHashSet before the import goes.

The one thing to be careful about is side effects. Reading BroadcastManager.INSTANCE or BrowserSourceStore.listeners could force class initialization earlier than it would otherwise happen. In every case I'm touching, though, the next statement already reaches a static member of the same class, or in case 3 other BroadcastManager statics right away. So initialization of BroadcastManager still happens in those paths. For BrowserSourceStore, I should confirm it gets initialized elsewhere before this point, or that its initializer has no effects that matter here. I'm not restructuring anything else, so the stop message, the startTime check and the LIVE transition stay unchanged. A test should run the relevant cases and confirm the same state changes and calls as before.